When creating a group buy on the new form, choosing a package card with limited validity as the project currently puts no limit on when the group buy's validity can start. The older form enforced one, and the new form should do the same. If the card's own validity has already begun, the start may not fall before today. Otherwise it may not fall before the card's start date. Without this check, sellers can publish group buys whose validity the underlying card cannot honour.

Right now the form's validation checks that each pair of dates is in order (dates[0]/dates[1] and dates[2]/dates[3]) and then moves on to the description. It knows nothing about the card behind the project. The project selection result gives back either a serialized Product for package cards or plain name, code and marketPrice extras for other items, and the name and code are copied into mGroupBuy. The Product itself is thrown away. So I need to keep it in a field when the result arrives. It has to be null for non-card items so the check is skipped for them, and the existing product-or-extras assignment already gives me that. Re-picking a different project also replaces it.

The check runs only when the product is not null, getUnlimited() is explicitly FALSE (so a null flag counts as unlimited), and a validity start date is set. If the card started before now, I compare dates[2] truncated to the start of its day against the start of today, so choosing today passes. If the card starts in the future, dates[2] may not be before the card's start date, compared without truncation. Each branch shows its own toast, worded as on the old form, and validation fails. I'm assuming getStartDate() is non-null for limited cards; that still needs a look. Tests should cover an unlimited card, a past-start card with dates[2] set to yesterday and to today, a future-start card with dates[2] set a day early, and a non-card item.